Some screens use a Handler instead of a callback listener. Right now they cannot open the address picker dialog, because it only takes a listener. They should be able to pass their Handler and get the selected address back as a message. They also need a simple call that shows the dialog.

Today AddressChooseDialog has a constructor that takes a context, a theme and a CallBackListener. The dialog hands the chosen address to that listener as a Bundle. That constructor also runs initView, setViewListener and setWindow. Callers that work with a Handler have nothing to hook into. Rather than copy the setup into a second path, I will add a constructor that takes a Handler and delegates with this(...). It passes an anonymous CallBackListener that gets message 100 from the handler, puts the Bundle on it with setData, and sends it. That way every init step still runs just once.

The handler is captured as final. A null handler would fail only at callback time, so callers have to pass a real one. I will also add showDialog, which only calls show(), for the callers that expect that method name. Those callers still need a look to check that their handleMessage branches on what == 100. A test should check that picking an address sends one message with what equal to 100, carrying the same Bundle.